Code reaches the parental lock settings through several differently named accessors (getInstance, forContext, forActivity, getLockSettings). The inconsistency makes it unclear whether they return the same state. Every caller should use one accessor, parentalControl, so the lock behaves the same everywhere.

In this adapter, isProtected and the channel query filter both check ParentalLockSettings.getInstance(context).isEnabled(). The query filter adds the "parental_control IS NOT ?" and "category_parental_control IS NOT ?" conditions only when the hide preference is on and the lock is enabled. Elsewhere the same check goes through forContext, forActivity or getLockSettings. Callers therefore can't tell whether those give the same state, since forContext is typed as ParentalLockState while getLockSettings returns LockSettings. If one of them held separate state, a toggle made in one place might not show up in another. I'm moving everything onto parentalControl(context) rather than keeping getInstance, because the shared name makes the intent clear.

Here the change is a straight accessor swap. The conditions and the IS NOT handling of NULL flags are unchanged. Other callers also need updating, including the categories selector and the channels fragment, and the old accessors probably need removing. A test should check that toggling through parentalControl is seen by isProtected and by the query filter.